Logging in the app goes through several in-house AppLogger wrappers that have different package paths and different accessor names. Because of this, call sites are inconsistent and hard to maintain. Log calls across the app, including the sub-category fetch error in SubCategoryConsumer, should use Timber directly instead.

In SubCategoryConsumer, the error branch casts obj to a Throwable. It logs "fetchSubCategory onError. " plus err.toString() through AppLogger.logger.e. Then it calls self.subCategoryCallback.onUpdate(null), which is how the callback learns that the fetch failed. The logger itself is the problem. Across the project there are app.logging.AppLogger, app.log.AppLogger and logging.AppLogger, reached through logger, instance, INSTANCE, log or TREE, and one of them uses debug(). Moving every site to Timber gives one static API. I am not going to unify the wrappers, because that would only keep an extra layer around Timber.

Here the job is only to swap the import and change the call to Timber.e. The message text and the trailing new Object[0] argument stay as they are, and so does the null callback that follows. Timber.e formats its first argument only when format arguments are passed. The trailing array is empty, so a '%' inside err.toString() cannot break formatting here. The other consumers and fragments get the same swap. Once no callers remain, the AppLogger classes can probably be deleted. Timber only prints if a tree is planted, so I still need to check that application startup plants one. A test should confirm that the error path still logs and still delivers null to subCategoryCallback.